ShellActivity refers to the libraries it depends on through unclear short names: it extends `c_2`, keeps its event bus as a `b.a.b.c_2`, and calls methods such as `a()`, `a(this)`, `b(this)` and `a(app)`. Nobody can tell from the code which class is the compat activity base, which calls register or unregister on the event bus, or which DAO calls read or write rows. The activity should use the libraries' public names: the support-library compat activity, the greenrobot EventBus, and the DAO's load-all and insert operations. That makes the code readable and buildable against the published libraries. Behaviour must not change.

Today ShellActivity extends `c_2` from `android.support.v7.app`, holds a field of type `b.a.b.c_2`, gets it through `b.a.b.c_2.a()`, and then calls `a(this)` in onCreate and `b(this)` in onStop. Its two database paths also use single-letter calls on the DAO. `loadServerList` calls `getAppDao().a()` and casts the result to `ArrayList<App>`. The fetch path calls `getAppDao().a(app)` once per entry. From context these are the compat activity base, the default bus lookup with register and unregister, and the DAO's load-all and insert. None of that can be read from the names.

The fix is to call the real API: extend `AppCompatActivity`, type the field as `EventBus`, and obtain it with `EventBus.getDefault()`. The lifecycle calls become `register(this)` and `unregister(this)`, and the DAO calls become `loadAll()` and `insert(app)`. I considered wrapping these calls in small local helpers with readable names. That would leave the unclear library names underneath and add indirection. The neighbouring files are already moving to the same public names: RequestSender posts through `EventBus.getDefault().post(...)`, DaoSession extends `AbstractDaoSession`, and the Gson annotations become `SerializedName`. So matching them directly is the consistent choice.

Some things need a look. DaoSession now exposes the DAO as `getAppDao()`, which is what this activity already calls, so that lines up. I still need to confirm that `WorkoutDao` extends `AbstractDao` so that `loadAll` and `insert` resolve. The cast of `loadAll()` to `ArrayList` only holds if the implementation really returns an ArrayList; I should check that rather than assume it. The event handler, `onEvent(ServerListEvent)`, is matched by method name under greenrobot EventBus's convention. Its name and signature must stay as they are, or the loading dialog never dismisses. The null check around unregister in onStop stays as it is. Other files that still refer to the old short names, probably including the DAO class itself and the request queue, have to move in step or the build breaks.

A test should confirm the following. After onCreate, the activity is registered and receives a posted ServerListEvent. Entries inserted on a successful fetch come back through `loadServerList` with the same name, package and icon. After onStop, events are no longer delivered to the activity.